AutoFitLayout and AutoFitTextView read their XML attributes by hard-coded positions in the styleable array. If the attributes are added, removed or reordered, these positions go stale and the wrong values are read, without any warning. The attributes should be read reliably no matter how they are ordered.

Right now the AutoFitLayout constructor calls obtainStyledAttributes with R.styleable.AutoFitLayout and then reads values by literal index. Index 4 is read as the fit-to-width boolean, 3 as fit-to-height, 2 as the mode int, 0 as the max float and 1 as the min float. The comment says these indices are positions inside the styleable. That layout depends entirely on how the build tool orders the attributes, so any edit to the declare-styleable can quietly change the meaning of each slot. AutoFitTextView has the same problem.

Instead of rechecking and adjusting the numbers, I'll use the generated constants, such as R.styleable.AutoFitLayout_autoFitToWidth, autoFitToHeight, autoFitMode, autoFitMax and autoFitMin. They always follow the real ordering, and a missing attribute becomes a compile error rather than a wrong value. The defaults and the recycle call stay as they are, and the now-misleading comment goes away. A test should inflate each view with all five attributes set to distinct values and check that each field gets its own value.